The logistics test suites (MonthPayTest, BillsTest, JobsFixTest, InvoiceTest and others) all call their shared test helper through a class named LTest. The name is cryptic. A reader coming to any of these tests cannot tell what it is or which module it serves, especially next to AppTestSupport, which is used in the same lines. The helper should have a descriptive name that says it is the logistics module's test support. Every test should refer to it consistently, and test behaviour should not change at all.

In MonthPayTest today, applySignAndViewContract uses two helpers side by side. It calls LTest.login, LTest.idleFor, LTest.tap and LTest.api, and it uses AppTestSupport.waitUntil for polling. The other suites mix them in the same way. BillsTest uses LTest.address, LTest.order, LTest.day, LTest.prepayId, LTest.fragment and LTest.wxPayResult. JobsFixTest uses click, waitDialog, clickRow, rowOf, place and dialogView. InvoiceTest uses signedOrder and idle. AppTestSupport has a name that says what it is, but LTest does not. The problem is purely one of naming and readability. The helper's methods do the right things.

I am renaming the helper class to LogisticsTestSupport, matching the AppTestSupport convention. A reader can then see that it sits one layer above the app-wide support and is specific to the logistics flows. I considered keeping LTest as a thin alias that delegates to the new class, or adding static imports so the call sites shrink to bare method names. An alias leaves two names for one thing and invites drift. Static imports would hide which helper a call like login or api comes from, and that is exactly the confusion I want to remove. A plain rename with fully qualified calls at every site is the clearest option, even though lines get longer.

Nothing in the method signatures or arguments changes. For example, login still takes the phone string, tap still takes the host view and the target view, and api still takes a path, an optional body and a token. The AppTestSupport.waitUntil calls stay exactly as they are. The class itself has to be renamed, along with its file, and every reference in every test source set needs updating. Besides the four suites I know about there are probably others, so I will search for any remaining LTest usage. Comments and javadoc that mention the old name probably need updating too. One edge case is that a method-level identifier or string could happen to contain "LTest" as a substring. A blind text replace could hit it, so I will review each match rather than substitute globally.

No new test is needed because behaviour is unchanged. The check is that the whole suite compiles and passes exactly as before. That includes MonthPayTest's flow from apply, through sign and the notify callback, to viewing the PDF contract, and BillsTest, which relies on the state MonthPayTest describes.